The producer bean for `IcebergRestOAuth2ApiService` builds its `@Any` `Instance` provider with null arguments cast to `Annotation` and `InjectableBean`. Those casts don't match the `InstanceProvider` constructor's parameter types, so the class breaks. It should build and resolve the injected `Instance` as before.

The constructor wraps a new `InstanceProvider` in a `FixedValueSupplier`. The third argument is `(Annotation)null` and the fifth is `(InjectableBean)null`, with position 1 and `false` after them. The newer producer beans pass `this` in the third slot and a reflected `Method` or null in the fifth. So the third parameter is probably the target bean and the fifth a member, and both casts name the wrong type for their slot. The `metricsReporter` and `metaStoreManagerFactory` producer beans have the same call and need the same fix.

I could cast to the right types, or pass `this` and the producer method as the token-broker bean does. I'll pass plain nulls instead. That keeps today's behaviour, with no target bean and no member, and it doesn't tie the code to a particular parameter type. Plain null only works if no other `InstanceProvider` constructor of this arity makes the call ambiguous, so I need to check there is no overload that would do that. After this the `Annotation` import may be unused, which I should check. A test should confirm the bean constructs without throwing and that the injected `Instance` still sees every `@Any` candidate.